Skinned colours and drawables are fetched through static accessors on SkinManager, and the callers don't agree: most use getSkinResources(), at least one uses getResources(). We want every caller, the tab indicator included, to go through the SkinManager singleton, so resolving skin resources has a single consistent entry point.

Right now DrawableTabIndicator loads its drawable, shape_bg_color119_corners_1dp, in two places: once in the constructor and again in reSkin, which reloads it so the indicator tracks the new skin. Both calls use SkinManager.getSkinResources().getDrawable. Other classes mix getSkinResources() and getResources() for the same kind of lookup. That inconsistency is the issue. I'm routing all of them through SkinManager.getInstance(), which exposes getDrawable, getColor and getId directly. I chose this over standardising on one of the static accessors because the instance gives one object that owns the skin state. Whether the static accessors can be retired still needs a check across the project.

The edit here is small: both lookups switch to getInstance().getDrawable. The reload in reSkin stays, and so do the resource id and the dp sizes. The same swap goes into the spans, views, fragments and helpers that use these accessors, along with the files not listed here. A test should confirm that after reSkin the indicator holds the drawable the active skin resolves, and that construction still yields a non-null drawable.